The value cached under "NO_THEME_ID" and passed to the QQ share is really the uploaded logo's image URL. Today the code calls it a theme id. That misleads anyone reading the share flow. The naming should say it is an image URL, with no change in behaviour.

In the logo click listener, I read the value stored under "NO_THEME_ID" from SettingsStore. If it is non-empty, I share the link right away, passing that value as the last argument to QQShareLauncher.startQQShareForLink. The local is named themeId. The value comes from ImageUploader.parseId, and that method actually returns data.url from the upload response. So what gets cached and shared is the image's URL, not an id. The name misleads, and anyone changing this flow could mix it up with the real theme ids that UploadCallback keys on.

I'll rename the local to imageUrl and rename parseId to parseImageUrl. That means updating every caller: ShareLogoUploadListener's onSuccess and UploadCallback. The comments in the upload listener also talk about an "id", so they should say image URL. I'm deliberately keeping the "NO_THEME_ID" key string, because renaming it would orphan URLs users have already cached and force an extra upload. Nothing else changes: the empty check, the empty-string fallback on error, and the dialog dismiss all stay as they are. A test should confirm that a cached URL is passed through unchanged and that parseImageUrl still extracts data.url.